The touch listeners name the two flags passed to `isTapGesture` inconsistently. In this drag listener the flag that `refresh()` sets is called "cancelled", which hides its purpose and makes it easy to mix up with the long-press flag. Each flag's name should say what it records, so tap detection is easier to read and compare across listeners.

Today `refresh()` sets `state.cancelled` to true, and the comment calls the gesture "cancelled". `ACTION_DOWN` clears it along with `state.longPressed`. On `ACTION_UP` it goes in as the last argument to `LauncherUtils.isTapGesture`, after `longPressed`. The behaviour is fine; the name is the problem. It suggests a system cancel, while the flag only records that `refresh()` ran during the gesture. The sibling listeners use yet other names for the same slot ("reentrant", "paused", "tapped", "active"), and some even put the long-press meaning on a field called "tapped" or "charging".

I'm renaming the field to `moved`, matching the other listeners moving to `longPressed` and `moved`. I'm not adding new logic, because this is a naming fix only. Keeping the argument order and the reset on every down preserves behaviour.

The field declaration on the state object has to change too. Any other readers of `cancelled` still need a look. A test should check three things:
- A `refresh()` between a down and its matching up means that up is not a tap.
- A fresh down clears the flag.
- The strict bounds check on the down point still gates opening the power usage screen.